When I switch the interface to a language that translates a label, button, menu item or window title, and then switch to a language (English included) whose files lack that key, the component keeps the previous language's text. This happens mostly with texts that exist only in the code and have no English entry. The screen ends up showing a mix of languages until restart. Whenever neither the chosen language nor English has a key, each component should go back to the text the code originally gave it. This should work for both the Swing and the JavaFX screens.

Today the container walk in Languages looks up name + ".text" through getValue with a null default. It only sets the text when a value comes back. FxLanguage does the same for Labeled nodes. The lookup already falls back from the chosen language to English. But when English also lacks the key, nothing is set, so whatever the last reload put there stays. The code's own text is lost as soon as the first translation overwrites it, because nothing keeps it.

So I need to remember each component's text at the moment a language first replaces it, and hand that text back when a later lookup finds nothing. I'll put this in one method on Languages, getText(component, key, currentText), so the Swing walk and FxLanguage share it instead of each keeping its own bookkeeping. I could keep the remembered text as a client property on the component, but that only works for Swing, and FX nodes would need a different mechanism. A map keyed by the component object covers both. I'll make it synchronized because reloads may come from more than one UI thread.

The details matter. putIfAbsent makes sure only the first text, the code's, is kept, not a translation from an intermediate language. When the lookup fails, I remove the entry and return it. That restores the code text once, and the next translation captures it again. If nothing was ever remembered, the method returns null and the caller leaves the component alone, as now. For the Swing side I have to read the current text before the lookup. That means getText for AbstractButton and JLabel, and getTitle for Frame and Dialog, matching the types whose text is set afterwards. FxLanguage passes the Labeled's getText. The class comment should say that a key missing in both languages gives back the code's text.

A test should pin down several things. Switching to a language that has the key and then to one where both it and English lack it must restore the code text. Going through two translating languages in a row and then to a missing one must still restore the code text and not the first translation. A key that English has must behave as it does now.